On the screen for opening an LNPay VIP card, tapping the next button when no card has been selected reads the first card from the list. If the list of cards is empty, the screen crashes. The tap should do nothing until a card exists.

In onClick, the tv_lnp_next case checks whether cardNumber is empty, which means the user has not touched any card. In that case it falls back to res.get(0) and then reads the card's CardMoneyBean and isHasEcard. The existing comment admits this needs at least one card in res. If the list has not loaded yet, or came back with no cards, the get call throws and the activity goes down. I'm adding an isEmpty check on res in front of the get and breaking out of the switch, so the tap is ignored. I'm also updating the comment to describe that.

I'm choosing a silent no-op rather than a toast or disabling the button. It is the smallest change and keeps the flow the same whenever cards exist. Keeping the button state in sync with the list's loading would mean touching other code. I'm assuming res is never null here, and that still needs a look. A test should tap next with an empty res and no cardNumber and check that nothing crashes and nothing proceeds. With one card, the tap should still use the first card as before.